MultiCallback implements ExoPlayer's ListenerSet.Event with a nullable type argument. Its invoke override takes Any?, and Preconditions is imported from a local checks package. Both should match ExoPlayer's actual listener contract and its Assertions utility, so the class lines up with the library it plugs into and stays consistent with the other callback adapters.

At present MultiCallback declares ListenerSet.Event<Any?> and overrides invoke(o: Any?). It also pulls Preconditions from checks.Preconditions. ExoPlayer's ListenerSet.Event is meant to receive a listener instance, so the nullable type argument doesn't reflect that contract. The sibling adapters (CallbackDispatcher, ListenerAdapter and the ListenerList-based ones) are all moving to the non-null form. I'll use Event<Any> and invoke(o: Any) so MultiCallback matches them. The body only casts o to EventListener in every branch, so the cast logic itself stays as it is.

For Preconditions I'll import com.google.android.exoplayer2.util.Assertions aliased as Preconditions, which avoids touching every call site. I still need to check that each Preconditions call here exists on Assertions with the same signature. ActivityResultListener<Any?> stays nullable because that callback genuinely can receive null. A test should confirm that invoke with a non-EventListener argument still throws ClassCastException.